In the reset-password view model, the message handler that reacts to the captcha image, the send-code callback and the reset-password callback uses vague local names. It calls the image bytes `b`, and two different callback branches each call their response `obj`. When you read the handler it is hard to tell which payload a branch is working with, and the two branches are easy to mix up. The names should say what each value is: the captcha bytes, the send-code response, the reset response. Behaviour should stay exactly the same.

Today the handler branches on `message.what`. For 1003 it casts `message.obj` to a ByteArray named `b` and hands it to `mRegisterActivity01?.byteToDrawable`. The `!!` there throws when the activity is null, and the catch shows "error". For 1005 and 1010 it casts `message.obj` to `NewResponseModel<*>` and names it `obj` both times. It checks `code != "0"` to show the server message as a toast. In the 1005 branch the failure path also sets the empty data state and refreshes the picture code. In the 1010 branch success shows "重置密码成功" and finishes. These names say nothing about the data, and `obj` sits right next to `message.obj`, which makes the code noisy to read.

I will rename them to `captchaBytes`, `sendResponse` and `resetResponse`, and leave each cast, null check and call exactly as it is. I could instead pull each branch into its own method, or replace the `what` codes with named constants. Those would read better still, but they change the structure and go beyond a naming cleanup. This pass stays limited to local names so it is trivially reviewable. The names are branch-local vals, so nothing outside these blocks refers to them and nothing else needs to change.

There is no behaviour to test. It is worth checking that every use inside each branch now points at the new name, especially the `message?.let` calls that read the response's message. If one were missed it would fail to compile rather than break quietly. A quick manual pass over the captcha refresh and both failure toasts would confirm nothing moved.